When two orders adjust stock for the same product variation at the same time, the adjustment can be computed from quantities read before the row lock was taken, so one update can silently overwrite another. Stock changes must always start from the row's current, locked values.

Right now the method validates the line against a `variation` it read earlier. Only after that does it call `entityManager.find` with `PESSIMISTIC_WRITE`. That variation is probably already managed in this persistence context, so `find` likely hands back the same instance. The row gets locked, but its fields are probably not reloaded. Any stock arithmetic after that point can use values another transaction has since changed, which leads to lost updates. Keeping the lock-after-validation order matters, so that rejected lines never lock the row.

I plan to re-read the variation under the lock with `entityManager.refresh(variation, PESSIMISTIC_WRITE)`. That issues a locking select and overwrites the stale state. Refresh also throws away unflushed changes on the instance. An earlier line in the same transaction may already have adjusted this variation, so I flush first to keep that work. Service products still return 0 before any lock is taken. The existing `find` and null check stay as they are. Whether refresh on a concurrently deleted row throws before that check is reached still needs a look.

A test should run two concurrent decrements on one variation and assert that the final stock reflects both. It should also cover two lines for the same variation within one transaction, and assert that the first line's change survives the refresh.